The settings screen builds its column and row layout nodes through helpers with unclear names such as s0.j_2.f, s0.j_2.e, s0.j_2.g, s0.j_2.d and a factory from s0.j_2.b. Nobody reading the code can tell which call sets the measure policy, the composition locals, the key hash or the modifier, so editing or reviewing the layout is error-prone. The node setup should read in terms of the standard Compose layout-node API, consistently with the other screens, while the screen behaves and renders exactly as it does now.

Right now the column in SettingsScreen and the row nested inside it each get a compound key hash, the current CompositionLocalMap and a materialized modifier. Each then starts a reusable node, creates it from a factory when composer.getInserting() is true and otherwise calls useNode, and finally applies four setters, three through Updater.set and the key-hash setter through B.m_2.k. The factory is typed s0.i_2 and the setters s0.h_2. Apart from the key-hash setter, whose local is named setCompositeKeyHash, which setter does what can only be worked out from the argument passed with it. The comments already describe the composite key hash rule, which is to write it only when inserting or when rememberedValue differs, and the local name setCompositeKeyHash is the only thing in the code that says which field holds the key-hash setter.

The reason for the work is readability. These are the layout-node constructor and property setters that Compose exposes on ComposeUiNode. Naming them directly makes the node setup self-describing. The same pattern appears in UiContent, ScheduleUtilsKt and TimetableScreens, which get the same treatment, so the settings screen should match them. From the argument pairing I map b to ComposeUiNode.Constructor, f to SetMeasurePolicy (it receives columnPolicy or rowPolicy), e to SetResolvedCompositionLocals (it receives localMap), g to SetCompositeKeyHash (it is handed to B.m_2.k alongside the hash), and d to SetModifier (it receives modifierC). The s0.k_2.c.getClass() call becomes ComposeUiNode.Companion.getClass(). The local types become Function0 and Function2.

I am not adding a wrapper helper to hide the repeated startReusableNode and createNode block, even though the code repeats it for the column and the row. The comments stress how each startReusableNode pairs with a specific endNode, and pulling that pairing into a helper would hide exactly what a maintainer needs to see. B.m_2.k stays as it is. Its role in writing the key hash is clear from context, and renaming it is a separate concern.

The risk is getting the mapping wrong. Swapping locals and modifier, for example, would still compile, since both are Function2, yet it would break at runtime. So I check each Updater.set against the value it receives, for both the column and the row, and confirm that setCompositeKeyHash is the object passed into both B.m_2.k calls. Imports need ComposeUiNode and kotlin.jvm.functions.Function2. Function0 is probably already imported here because the factory local is typed with it, but that still needs a look so the file compiles. The other changed files need the same import review.

A test should pin down that the settings screen still produces a column whose first child is a row holding the "Timetables" section header and the weighted element after it. Recomposing with the same key should not rewrite the composite key hash. A UI test asserting the hierarchy and the row's vertical centering would catch a mis-mapped setter.